The sleep-recording test on the home screen only delivers one uninterrupted segment per night, and it stops once the reward is ready to claim. Real nights often arrive from Play services as several segments with short wake-ups between them. Later refreshes can also deliver the same day's segments again. Nothing currently checks that a split night is stored in full, or that re-delivering segments after the reward is claimed leaves the night unrecorded a second time and unpaid a second time. The test should cover both, so a duplicate record or a double payout shows up as a failure.

Right now the test subscribes through the receiver's PendingIntent and has Play services hand it a single SleepSegmentEvent from start to end, six hours, plus one classify event. It then checks the reward the backend computes (end_time and a reward_n of "225000000" for six of eight hours with the NFT). It waits for the button to read "Claim tokens" and asserts that Room holds exactly that one segment as the first row. That proves the happy path for one block of sleep. It says nothing about a fragmented night or about what happens when the same data comes in again.

I split the night at a point three hours after start and leave a ten-minute gap before the second segment, which runs to end. I keep the existing reward assertions as they are. The reward is probably keyed on the night's overall span rather than the sum of segments, and the lookup still goes through rewardFor(start). If the figures move, that tells me the app or backend treats gaps differently than I expect, and I need to look at how the night is assembled before touching the numbers.

With two rows in Room, asserting on stored.get(0) is fragile. The DAO's ordering is not something the test should depend on. The observer also uses addAll, so repeated emissions can duplicate entries in the list. I switch to checking that the list contains the second segment, from the end of the gap to end. That row only exists if the receiver actually stored more than the first segment of the extras, so it is the stronger check of the two.

The second half is the real point. After claiming, I mark every sleep_rewards entry in the fake backend as received and note how many sleep_records it holds. I wait a little over two seconds and then drive a pull to refresh on smart_refresh, reusing the pull gesture helper from the dashboard test. The wait is probably needed to get past a refresh throttle, but I still need to confirm why that interval matters. The refresh re-sends the day's segments. The test should then see the button settle on "Rewards received" and the sleep_records count unchanged. A second record would mean the night is logged twice and could be paid twice. A "Claim tokens" label would mean the app thinks a fresh reward is waiting.

The edge cases I care about are these. Re-delivery has to be idempotent on the backend side, and the UI must read the claimed state rather than the presence of segments. The wake gap must not make the app split one night into two rewardable sleeps. If the pull helper is private to HomeDashboardTest it needs to be reachable, so I should check its visibility.

Alongside this, the other home tests are moving from HomeRun's own tap, dialog, view and text helpers to the AppRun equivalents, so here I call AppRun.text instead of the inherited text. I add the assertTrue import. The local helpers are probably going away, so anything still calling them has to move over too.